Several bot fields and methods have names that say the opposite of, or something other than, what they hold. The "target" index fields hold area numbers. The check that gates death handling is named as if it meant "can act", but it returns true when the player is dead or in mode 14 or 5. The "job" field holds the map the bot started on, and the configured target coordinates are really waypoints. Anyone reading the bot logic or the tests is misled. The names should match the meaning, with behaviour unchanged.

Today AutoBot keeps lastTarget and targetIndex, but every use treats them as area numbers. FarmBot.play receives one of them as "area", HuntBot passes lastTarget, and the channel code assigns targetIndex from the rotation before switching zone. canAct() returns false only while hp is above zero and the mode is neither 14 nor 5. So it is true exactly when the bot must run handleDeath. `job` is set from the player's mapId in reset() and is then compared with Session.mapId to decide whether to navigate home. BotConfig.targetX/targetY are filled from the "waypoints" setting. The names came apart from the meaning, and that is the whole problem.

I am renaming rather than inverting canAct, because inverting it would touch logic, and I want this to be a pure rename. The new names are lastArea and targetArea for the area fields and isDown() for the check. `job` becomes homeMap and the coordinate vectors become waypointX/waypointY. cycleTarget becomes cycleArea and selectAndUse becomes switchArea. I am also renaming lastMoveTime to lastAttackTime, which probably reflects how it is actually used. I still need to check that before committing to that name. The comment in the channel branch mentions cycleTarget, and the javadoc still says "seats -1", so both should follow the new wording.

The tests reach these members directly, so they have to move with the code. In this test class, the idle HuntBot check reads lastArea. The map-area test reads targetArea. The death test asserts isDown() is false after revive, and it keeps the same false value. The waypoint test fills waypointX/waypointY, and the navigation test seeds lastArea. RulesTest needs the same treatment for cycleArea and the waypoint vectors. Every assertion keeps its expected value, which pins down that only names change. A full compile catches any caller I missed.